Two provision methods in ComponentFactory no longer agree with the dependency declarations they serve: getBookingRepository and getCartRepository return types and sources that do not match what consumers now expect. The wiring needs to hand out the declared types so the dependency graph compiles and consumers get the right objects.

Right now getBookingRepository returns a BookingRequestTracker taken from rxModule.getSearchStore(), and getCartRepository returns a StandAloneWebViewLauncher taken from appModule.getCartRepository(). The declaring interfaces probably now ask for a BaggageHolder and a CartRepository, so these overrides no longer line up with what callers depend on. The pairing of method names with what they return is unclear, but the override signatures have to follow the interface, not the other way round. That is why I fit the implementations to the contract instead of renaming the interface methods, which would ripple out to every consumer.

I will make getBookingRepository return a BaggageHolder from rxModule.getDeviceInfo(), and getCartRepository return a CartRepository from cyroviaDeps.getSearchState(). I still need to check that those provider methods really yield those types. Both stay wrapped in Preconditions.checkNotNullFromComponent, so null handling does not change. Alongside this, ActivityComponent's socialLoginProvider becomes auth.social.SocialLoginProvider<*>, so its implementation probably needs a look as well. A test should resolve both accessors from a built component and check that each one is non-null and has the expected type.